The media config object exposes a platform's app id and app key only through the unclear accessors a(...) and b(...). Callers in the network initializers can't tell which is which without looking them up. We want readable getters, getAppId and getAppKey, used everywhere, so the Mintegral, Sigmob and GDT setup reads plainly and tests can check the fetched ids by name.

Today the Mintegral initializer reads the id and key for its platform twice: once in init, where a "-1" value returns quietly and a null or empty one reports ERR_INIT_INVALID_ARG, and once in getConfigMap before calling getMBConfigurationMap. Both reads call a(adPlatformEnum) and b(adPlatformEnum) on the object from AdMergeSDK.getMediaWebVO(). Sigmob reads both in init and buildOptions and only the id in its restart check, and GDT reads only the id. A reader has to remember which letter is the id, and a swap would pass the key as the id without any error.

I'm renaming the calls to getAppId and getAppKey with the same arguments. The values returned stay the same, so the "-1" and empty checks keep working as they do now. The media config class itself has to gain or rename these methods, and any other caller of a or b probably needs the same update, which I still need to check. A Robolectric test should init against a local server and assert that getAppId(PLATFORM_CSJ) returns the fetched id. It should also check that every network, Mintegral included, reports init success.